The time-field element copies TimeSpan values through `clone()`, both for its zero default adjustment and when writing `text:time-adjust`. Other writers in the project are moving onto one consistent set of helper names. This element should do the same, with unchanged output and semantics.

Today `TimeFieldElement2` builds `defaultTimeAdjust` from `TimeSpan.ZERO.clone()`. Its writer also passes `this.timeAdjust.clone()` to `formatDuration`, and it does that only when `TimeSpan.notEquals` says the adjustment differs from the default. Both calls only need an independent copy of the span. Sibling writers in the same sweep are switching to clearer conversion helpers such as `toInt32`, `toLong` and `formatLong`. So I am switching these two spots to `copy()`. I will not change the equality check or the formatting path. I'm assuming `copy()` returns a distinct value-equal TimeSpan, and `TimeSpan` probably needs a look to confirm that.

The behaviour to keep is this. An explicit zero adjustment still equals the default and is dropped on a round trip. A non-zero one is still written, and `formatDuration` gets a copy, not the field itself. Any remaining `clone()` callers of TimeSpan elsewhere probably need the same update. A test should write a zero and a non-zero adjustment and confirm the attribute appears only for the non-zero one. It should also check that `timeAdjust` and `defaultTimeAdjust` are unaltered afterward.